The annotation-to-span-style mapper can't serve as a Kotlin lambda. It implements a callback interface of our own, with a transform method and our own null/equality checks. Kotlin code and the new Robolectric test both call it as a standard one-argument function through invoke. It should plug in wherever a Kotlin Function1 is expected, with its behaviour unchanged.

Today AnnotationSpanMapper implements functions.Function1 and exposes transform(Object). It validates the annotation with checks.Checks.checkParameter and compares the current MutableState value to the annotation's value with checks.Checks.areEqual. When they match and a base style exists, it returns a copy of that style with lineHeight. When they match and no style is registered, it returns null. Otherwise it falls back to the tag's style. Sibling classes such as TextFieldLambda and ComposeFieldLambda are also moving to kotlin.jvm.functions types. This class has to follow, or it can't be passed where they expect a Kotlin Function1.

I'll implement kotlin.jvm.functions.Function1 and rename transform to invoke. I'll also swap the helper calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which are probably equivalent null-tolerant equality and parameter checks. Wrapping the old interface in an adapter would leave two function types around, so I'll convert directly. Anything that still calls transform needs a look. A test should pin three cases: the registered style is returned unchanged for a non-matching value, a lineHeight copy is returned for a matching value, and null is returned for an unknown tag whose value matches.